HeartRateGraphDataHolder lives in the sharedViewUtils package, but only the recycler adapters use it to feed data to HeartRateGraphView. Its location is misleading. It should sit alongside the adapter code it serves, and every class that imports it should still compile.

The adapter in this file imports HeartRateGraphDataHolder from com.zenveria.seven.sharedViewUtils, next to imports of BaseRecyclerAdapter, ExerciseGridItemView and HeartRateGraphView. Another class in com.zenveria.seven.ui.adapter also imports the holder from sharedViewUtils alongside HeartRateGraphView. The holder looks like adapter-level glue, so I'm moving it into com.zenveria.seven.ui.adapter.general, which groups it with the adapter code rather than a loose utilities package.

The move has no behaviour change, so my work is updating import paths. Besides this file and the other adapter, the class itself has to change its package declaration and physical location. Other users need a project-wide search for the old qualified name, including any layout XML or reflection references, which probably don't exist. If the holder relied on package-private access to anything in sharedViewUtils, that needs a look. A successful build is the real test. Existing graph rendering should behave the same.